In the all-courses screen, after I unfollow a free course from its long-press menu, the menu should then offer to follow it again. Users need to undo an accidental unfollow from the same place. I want a test that covers the full round trip for a free course, unfollow and then re-follow, with the course's follow state updating each time.

The test class already drives AllCourseActivity through Robolectric and uses helpers to reach a CourseFragment, read its loaded ids, and choose a menu action by row. The current tests cover unfollowing. I want to pin the reverse path: after choosing course_item_canner_attent on the free course "103" and reloading, its follow_weight should be "0". A fresh long-press on my_course_list should then open a dialog where course_item_attent is VISIBLE and course_item_canner_attent is GONE. Clicking follow should close the dialog and, after reloading, leave follow_weight at "1".

I am writing this as a test only. The menu's visibility rules and the follow request are probably in the fragment or adapter, and I still need to confirm the menu reads the refreshed list item and not stale state. I call onItemLongClick directly instead of simulating a touch. I take the dialog from ShadowDialog.getLatestDialog, and I wait with AppDriver.waitUntil for the dialog to dismiss, with a 3000 ms limit, so the asynchronous request can finish before I re-read ids.